The monitoring asset tree has three reliability problems. Severity icons sometimes stay stale because a bean queued for refresh while the periodic refresh task is running can be dropped, and the shared set is touched from several threads without being thread-safe. Enabling the Unlink option after linking a channel depends on the context menu sitting in the second grid column, so it breaks if the columns change. And when linking a channel to a measurement location fails, the user sees nothing and the error only goes to standard error. All three should behave reliably, and link failures should be logged and shown to the user.

Today `beanUpdateSet` is a plain `HashSet`. `onNewCharacteristicValue` adds beans from event threads, while the `TimerTask` scheduled with `REFRESH_SEVERITY_ICONS_INTERVAL` iterates the set, refreshes each bean's severity icon, and then calls `clear()`. The existing comment already says so: any bean added between the end of the loop and `clear()` is lost and never refreshed. Iterating a `HashSet` while another thread modifies it can also throw `ConcurrentModificationException` or give undefined results, and that would kill the timer task.

I'll switch the set to `ConcurrentHashMap.newKeySet()`. Its iterators are weakly consistent, so they never throw while other threads add. Instead of clearing at the end, I'll remove each bean just before refreshing it. If an event re-adds the bean after its removal, it stays in the set and is picked up on the next run, so no update is lost. A bean re-added after removal but before `refreshSeverityIcon` may be refreshed twice. That is harmless. I considered swapping the set out for a fresh one on each tick, but the field is final and remove-then-refresh is simpler. `HashSet` will no longer be used, so its import goes.

`setUnlinkChannelAvailable` currently takes `assetTreeGrid.getColumns().get(1)`, casts that column's value to `MenuBar`, gets the first item, and enables every child whose icon is `VaadinIcons.UNLINK` based on `beanAssetIsLinkedMloc(bean)`. A comment at the call site admits this only works if the context menu column comes right after the name column. The component the value provider returns is also probably built fresh on each call, so changing it may not even reach the rendered row. The cleaner fix is to call `assetTreeGrid.getDataProvider().refreshItem(bean)`. That makes the grid re-render the row, and the menu is rebuilt with the current link state. I still need to check that the code building the context menu sets the Unlink item's enabled state from `beanAssetIsLinkedMloc`. If it doesn't, the refresh alone won't be enough. The comment at the call site in the drop handler should be updated to match.

In the drop handler, `AssetEntityLinkService.AssetLinkException` is only passed to `printStackTrace()`, so the user sees nothing when linking fails. I'll log it with `logger.error` and show an error `Notification` with the exception message. I'll wrap it in `Objects.toString(e.getMessage(), "")` so a null message doesn't cause trouble. `Objects` is already imported.

For tests, the severity refresh can be checked by adding beans from a second thread while a run is iterating. Every bean added must be refreshed either in that run or the next. After linking a channel through a drop, the bean's row should show Unlink enabled whatever the column order. A forced `AssetLinkException` should produce an error log entry and an error notification, not a printed stack trace.